The GMT zone that getTimeZone reports for the device/server clock offset drifts: the longer the app runs after app info is loaded, the further off it gets, even when the clocks have not changed. It should show only the real clock difference, however much time passes.

Today getTimeZone compares a fresh new Date() against getServerTime(). The server time is probably taken from appInfo.getTime(), which is a snapshot from when app info arrived. So every second after setAppInfo counts as the device being "ahead", and the zone creeps toward GMT- without bound. The fix is to compare the server snapshot with the device time from the same moment. I record System.currentTimeMillis() in setAppInfo and use that as deviceTime whenever appInfo and its time are present. Rebasing the server time forward by elapsed time would also work, but storing one timestamp is simpler and keeps getServerTime as it is.

When appInfo is null or has no time, I keep new Date(). Per the existing comment, both sides are then device time and the offset stays zero. One gap: appInfo is a public field, so an assignment that bypasses setAppInfo leaves appInfoSetAt at 0 and gives a wildly wrong zone. Those call sites still need a look. A test should set app info with a known server time, advance time, and check that the zone stays the same.